Calls cannot actually be made from the app. The call server agrees to place a call, but no SIP account exists, so no call is ever set up and the device never counts as ready. The app should register a SIP account on launch, so calls really connect.

Right now App holds the main-thread handler, the scheduler, the settings store and the activity in front. Nothing in it owns a SIP account. DeviceState already observes registration state, and CallHelper.dial only asks the call server, so the app has nothing to place the call on. I want one SipApp that lives as long as the application, built with DeviceState as its observer, kept as a property that CallHelper can reach through App.instance. Its register call goes in onCreate.

Order matters here. register reads the server address from AppSettings, so it has to come after AppSettings.init. It should also run before the activity callbacks and the ad module get going. If the setting is empty, it falls back to a default string resource. I still need to check that the pjsua2 endpoint is started before the account is created. A Robolectric test should pin down the main path: registration makes DeviceState ready, and a call the server accepts reaches the ongoing call screen.